The coupon-rule observer in BaseBindingFragment names its lambda parameter listBestDataResultBaseBind1. That name is unclear and misleading, because the value is a single result whose data fills the rule text, not a list. Please give it a plain, readable name so the callback is easy to follow. Behavior must stay exactly as it is.

When a coupon's rule is requested, the fragment calls BaseRequest.getCouponRule with the coupon's code and observes the LiveData result. In the callback it dismisses the loading view and returns early if the value is null. On success it inflates layout_dialog_coupon_rule, puts the result's data into the couponRules TextView, and makes couponBtn dismiss the dialog. The only issue is the parameter name listBestDataResultBaseBind1. Its meaning is unclear, and it hints at a list, which the value is not. I'm renaming it to result, which matches how it is used: a null check, isSuccess, and data.

This is a pure rename of a local lambda parameter. Nothing outside the lambda refers to it, so no other code needs to change. I'll keep the loading-view dismissal, the null early return, and the success-only dialog exactly as they are. A test isn't really needed; compiling and a quick check that the rule dialog still shows the text should be enough.